The image option cards are configured through single-letter calls like c, h and i. It is impossible to tell which of these sets the title, the image or checkability. The binding code should read clearly, so that card setup is easy to follow and hard to get wrong.

OptionsAdapter inflates image_card_layout as a WideImageWithContentCard and calls c(true) on it in onCreateViewHolder. On bind it calls h with the image description and i with the URL, then sets the checked state from getSelectedPosition. Nothing at these call sites says what c, h or i do. Mixing up h and i would silently put a URL where a title belongs. I am renaming them on the card class to setCheckable, setTitle and setImageUrl, matching the existing setChecked. I prefer this to adding comments at each call site, because the names then carry the meaning wherever the card is used.

Other callers have to follow. ImageCardAdapter uses the letters j and i on TextOnImageCard, where j is the thumbnail and i is the id, so it gets setImageUrl and setTitle as well. That adapter also needs an explicit cast of partHolder.adapter to lg. Behaviour must not change, and any remaining callers still need a look. A test should confirm that a bound card shows the description as its title, loads the URL, and that only the selected position is checked.